The offline-and-failed-requests test in MehandiVideoPlayListTest fetches the connectivity system service twice and casts it inline each time. This makes the setup hard to read and risks the shadow and the saved online network info referring to different lookups. The test setup should read clearly.

Right now the test calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) twice. Both results are cast to ConnectivityManager: one goes into shadowOf to get the ShadowConnectivityManager, and the other is read once for getActiveNetworkInfo, which is saved as the online state to put back later. The service is probably the same instance both times, but duplicating the lookup and cast hides that. It also makes the reader check that the shadow and the saved NetworkInfo belong to the same manager. I'll fetch the manager once into a local, read the online NetworkInfo from it, and build the shadow from that same reference.

The order still matters. The online info has to be captured before setActiveNetworkInfo(null) runs, or the test would later restore null instead of a real network. I'll put the read ahead of shadow creation and the null assignment. This is a readability cleanup, so the assertions about the error panel and the refresh retrying the pending page stay as they are. The test should pass exactly as it did before.